The app's static dependency holder still wraps an old Dagger 1 ObjectGraph. Its graph is built with ObjectGraph.create and the holder exposes inject, scoped inject, and updateObjectGraph. We are moving to Dagger 2 components, where members injection and plus-style graph extension work differently. Everything that reaches the graph through this holder needs to keep working, get(Class) in particular. That way call sites can look up singletons such as services by class without knowing the concrete generated component, and the rest of the app can be migrated off Dagger 1.

Today the holder keeps a static ObjectGraph that init fills, and createObjectGraph builds one from an AndroidModule. inject delegates to applicationGraph.inject. The varargs inject builds a child graph with plus, injects into it and returns it. updateObjectGraph replaces the global graph with a plus'd one. get calls ObjectGraph.get. None of this exists on a Dagger 2 component. A component has no generic get(Class), inject needs typed methods declared per target, and plus is not there, so these entry points have to go. I change the field and createObjectGraph to return an AppComponent built through DaggerAppComponent.builder().androidModule(...). Callers of inject and updateObjectGraph probably need to move to component accessors or typed inject methods, and that still needs a look across the project.

To keep get(Class<T>) working without listing every type by hand, I reflect over AppComponent.class.getMethods(). I pick a method with zero parameters whose return type is exactly the requested class, and invoke it on the stored component. An exact match means a supertype request won't resolve to a subtype accessor. If two accessors return the same type, the first one found wins, which is fine for a single binding per type. An IllegalAccessException becomes an IllegalStateException. On InvocationTargetException I unwrap the cause: a RuntimeException is rethrown as is, so callers see the real failure. If no method matches, I throw IllegalArgumentException naming the class.

The class comment should now say that init must run before get only. Tests should check that get returns what the component's accessor returns, and that an unknown class throws IllegalArgumentException. Robolectric tests will also need a way to clear the static field between tests, since init only fills it once.